Launching Witzigfahren through its main method does nothing at the moment, because main is empty. The same goes for Witzigfahren_2_4, which only initialises itself. Both applet games should also run as ordinary desktop programs: started from main, shown in their own window, playable with the keyboard, and closing cleanly.

Right now Witzigfahren.main has an empty body, so running the class directly starts nothing. Witzigfahren_2_4.main builds its applet and calls init, but it never puts the applet on screen or calls start. A game started that way has no visible window and probably no running timer. An applet only gets shown and started by an applet host, so any standalone launch has to do that work itself.

I'll write one static helper on Witzigfahren that takes any Applet. It wraps the applet in a JFrame titled with the class name and sets EXIT_ON_CLOSE. It uses the applet's current size, which init probably sets, as the preferred size so pack gets the window right. Then it shows the frame, calls start and requests focus so the KeyListener receives keys. Putting this in one shared static method, rather than copying it into each main, lets Witzigfahren_2_4 and subclasses such as a camera-centred variant reuse it. A subclass that overrides start still gets its own timer setup, because the helper calls start polymorphically.